Screen controllers currently get their layout IDs from a separate `res.ResLayout` holder, and a few use `res.LayoutRes`. They should instead reference layouts through the shared `resources.R` class. That gives every controller one consistent source for layout resource IDs.

Right now `CallPickerController` imports `res.ResLayout`, and its `getLayout()` returns `ResLayout.view_call_picker`. The other controllers follow the same pattern: InCall, IncomingCall, CallRate, RetryError, CallPermission, the pro onboarding, home and payment screens, and in-ride purchase. The support search and subcategory controllers use `res.LayoutRes`. Having two wrapper holders next to the standard resources class is confusing. The plan is to point every controller at `resources.R` and read `R.layout.<name>`. I considered keeping a thin alias instead, but that would preserve the indirection this work is meant to remove.

The layout names themselves do not change. Only the holder does, so `view_call_picker` becomes `R.layout.view_call_picker`, and everything else in `getLayout()` stays the same. I still need to confirm that `resources.R` actually exposes each of these layout names. I also want to check for remaining references to `ResLayout` or `LayoutRes` in other files before deciding whether those holders can go. The project compiling is the main check here. A simple test could also confirm that each controller's `getLayout()` returns the expected `R.layout` ID.